The code login screen keeps running its setup after it has already navigated away. For F1 formula types, and when direct login applies, it still runs the later steps. Every session also gets the same formula connection name. Leaving the screen should stop its setup, and connection names should differ between runs.

In the view setup of CodeLoginFragment, the F1 branch calls navigateTo toward formulaXtreamLoginFragment2 but does not return. Because of that, checkDirectLogin and the rest of the setup still run on a fragment that is being left. The direct-login branch has the same problem. After it navigates to the loading or directLoading destination, it falls through to the coroutine that sets the text. Adding an early return right after each navigation is the smallest fix. I keep it rather than restructuring with else blocks, because the existing comments already describe this fall-through as the defect. Separately, the connection name suffix comes from Random(0).nextInt(). A fixed seed gives the same number every run, so I switch to the unseeded default Random.nextInt().

The tests should pin down several things. A direct-login profile should land on loadingFragment or directLoadingFragment. fType F1 should land on formulaXtreamLoginFragment2 and not move on from there. A plain code profile should stay on the code screen and show the MAC address plus the login code. The saved profile should contain "Formula Connection".